The dialog base classes and the drag-to-reorder row callback use hook names that don't match each other. A dialog subclass overrides calcHeight and createView on one base. The menu dialog overrides getDialogBackground and onCreateContentView on another. Queue rows react to onDragStarted and onDragFinished. Anyone writing a new dialog or reorderable list has to remember which spelling goes with which base. I want one consistent set of hook names across the themed dialog hierarchy and the item-drag callback, with behaviour left exactly as it is today.

Today PlayQueueDialog overrides calcHeight to size itself and createView to inflate dialog_queue_list. Its view holder implements onDragStarted, which clears orderChanged and drops the alpha to 0.8, and onDragFinished, which restores alpha 1 and runs refreshTask. RecoveryListDialog overrides the same two dialog hooks. MenuDialogFragment instead overrides getDialogBackground and onCreateContentView. The behaviour is fine; the naming is the problem. The same concept, the dialog's content view, goes by two names depending on the base.

I'll rename the hooks in the bases so every subclass overrides computeHeight, createContentView and getBackgroundDrawable. The drag callback becomes onItemSelected and onItemClear, probably to line up with how ItemTouchHelper describes selection and clearing. I could keep the old names as deprecated methods that delegate to the new ones. I'd rather not: two overridable names for one hook means a subclass could override either, and the ambiguity stays. Every subclass already marks these with @Override, so any override I miss fails to compile. That makes a straight rename low-risk, though I still need to check every other subclass and implementer in the project.

The comments need updating too. The field comment on orderChanged and the comment inside the clear callback both name the old drag methods. The method bodies stay the same, apart from the comment inside the clear callback. A test should pin that an overridden computeHeight still drives the window height. For example, a dialog returning 400 in portrait should get a window height of 400, with the dim amount and background unchanged. For the drag rename, a check that selecting then clearing an item restores alpha 1 would also be useful.